On the link-card screen, the view model's list of customer rows is exposed as `uiState`, and the activity's open link dialog is held in a field called `launcher`. Neither name says what the field holds, so the screen code and its tests are hard to read. Rename them so each name matches its content, and keep the behaviour unchanged.

The view model's `uiState` is a MutableLiveData that holds the list of CustomerRow. It starts empty, is cleared on refresh, and is set by the page-load task and by the card-submit coroutine after a successful link. I want to call it `customers`. The activity's `launcher` field is the AlertDialog for linking a card. It is set when the dialog is shown and nulled by DismissHandler, so `linkDialog` fits it better. This is only a rename, so every reference moves with it. That means the activity's observer and empty-view check, LoadPageTask, LinkCardSubmitCoroutine, LinkCardUiHandler and DismissHandler. While I'm in there I'll drop the unused RowDiffCallback locals and their imports in InputTextWatcher and LinkCardAdapter, plus a redundant SwipeRefreshLayout cast.

The jobs test reaches into both fields directly. Its `shown` helper compares the adapter's current list with `viewModel.customers.value`, and `openDialog` returns `activity.linkDialog`. It needs no new assertions. It only has to compile and keep passing, which shows nothing changed in behaviour. Other references in files I haven't looked at still need a search.